Several Robolectric tests each build the module container activity by hand: a bundle with "sign" and any other extras, an intent naming the fragment, a started activity, and a lookup of the fragment in the module container. The copies drift and clutter each test. Tests should start a module fragment the way the program starts it through one shared route, including extra keys such as "id".

Today Lists.open builds the bundle with only "sign", starts ModuleContainerActivity with the fragment name, and finds the fragment by R.id.module_container. It then waits until the view has text and no ProgressBar. ModSpotStyle2FragmentTest and XingXiuHomeTest repeat the same setup inline, but their ready conditions differ: a visible main_layout and pager page in one, particular texts in the other. So I can't simply reuse open. I'll split the start-up step into its own static helper that returns the fragment without waiting, and let open call it and then keep its wait. Each test stays in charge of its own readiness check.

One of the other tests needs more extras, so the helper takes trailing key/value strings after sign and puts them into the bundle in pairs. An odd count would throw out of bounds on the missing value. That is acceptable for test code, since callers pass literal pairs. With the setup moved, those two tests call Lists.container and can drop their Bundle, FragmentActivity, Robolectric and ModuleContainerActivity imports. Their existing assertions should keep passing unchanged, which shows that the refactor keeps the same behaviour.